Subclasses of the shared paged list fragment cannot reach its list view or its load-more check. A grid-based group list needs to set its own layout manager, decorations and refresh wiring on that view, and to trigger paging itself. Expose both to subclasses.

LoadListFragment binds the RecyclerView through the @Bind field mListView. That field has package-private access, and loadMoreIfNeeded is private. So a fragment in another package, like GroupListFragment, can't touch the list. That fragment wants a two-column RefreshGridLayoutManager and a spacing item decoration on the list, and it passes the list to setupRefresh. It also implements a load-more listener and probably needs to call loadMoreIfNeeded when the grid reaches its end. That method already returns early while adapter.failed or adapter.loading is set, which keeps repeated scroll-end events from requesting extra pages.

I'll make both members protected. That is simpler than adding a getter, and it keeps the method's guard in one place so the subclass doesn't copy it. Subclass code that still uses recyclerView and loadPage has to switch to mListView and loadData. A test should check that the grid subclass loads one page per scroll-end while a load is in flight.